The scaled-image task that lives in the same package as this dataset cannot use the dataset's frame-processing, pixel-normalisation and sink-creation helpers, because they are private. The task needs to drive frame processing itself and pick one writer when all scales match and a per-cell writer otherwise. The helper names should also make clear which writer each one creates.

Right now processFrame walks every image of a frame with a ColumnLayout into the given sink. createProcessor builds a DirectPixelWriter, createVariantProcessor builds a BufferedPixelWriter, and normalizePixels applies the normalizer's per-image transform. All four are private. ScaledImageTask now calls owner.processFrameAscending and owner.processFrameVariant and reads owner.normalizer to choose between a single scaled sink and a per-cell grid sink. So these helpers have to be reachable from that class. I am opening them to package-private, not public, so they stay internal to the package. I am making the frame walker final so it cannot be overridden. normalizePixels is probably called from BufferedPixelWriter, which is also in this package, so it loses private too.

While doing this I am renaming the helpers to match the comment in the task. createProcessor becomes createScaledSink, createVariantProcessor becomes createGridImageSink, and processFrame becomes processFrameAscending, which sits beside processFrameVariant; that method's current visibility still needs a look. Every reference to the old names has to be updated. A test should check two things: when all scales are identical the direct writer is used, and when they differ the buffered writer is used, with each producing correctly normalised pixels for every frame.